In the sound-sentence list, tapping the compare button plays the reference sound and then, after a delay, plays back the user's recording. If the user taps compare again before that delay is over, or the list is closed and the adapter destroyed, the earlier delayed playback still fires. This gives overlapping or stray playback, and playback can even run after the player and recorder have been torn down. Only the most recent compare tap should lead to playback, and nothing should play after destroy.

Right now the playRecordedIB click listener stops recording, switches the button to its comparing state, and schedules `recorder.playOrStop(...)` with `view.postDelayed`. The wait is the voice length plus 100 ms. Nothing keeps a handle on that pending runnable. A second compare tap stacks a second delayed playback on top of the first. `destroy()` calls `player.destroy()` and `recorder.destroy()` but leaves the posted runnable queued, so it can later touch a destroyed recorder. Posting through the view also ties the callback to whichever item view happened to be tapped, and that view is recycled as the list scrolls.

I'll give the adapter one `Handler` field and post the delayed playback through it. At the start of each compare tap I'll call `handler.removeCallbacksAndMessages(null)`, and again at the top of `destroy()` before the player and recorder go away. One adapter-wide handler fits here because the player and recorder are already shared across all items, so a tap on a different row should cancel the pending playback from the previous row too. Removing with `null` clears everything that handler posted, which is all it is used for. Still to check: whether the handler needs an explicit main Looper, and whether the button state set by `compareButtonSetToComparing` needs resetting when a pending playback is cancelled. A test should confirm that a second tap within the delay gives exactly one playback, and that no playback happens after `destroy()`.